Several of the app's Robolectric test classes (the messages-and-tools test, the service flow test and the main screen test) each repeat the same setup. They seed a logged-in driver of mobile 101 with database id 5001, the IMEI preference and reporting turned off. They open MainActivity through an AndroidHost, redirect the communication service's output into a byte buffer, and read that buffer back as text. The copies are already drifting apart. One keeps an explanatory comment that the others lack, and a fix to one copy will not reach the rest. I want a single shared version that every such test uses, with the tests themselves behaving exactly as they do now.

Right now the messages-and-tools test carries its own copy of all of this. Its @Before method writes option_imei_app into the default shared preferences, then sets login status, taxi 101, database id 5001 and statusReport false on GeneralPreferencesManager. It has a private startMain that builds a new AndroidHost, starts MainActivity with FLAG_ACTIVITY_NEW_TASK, steps the host, points ComunicationService.out at a private ByteArrayOutputStream named link, and returns the first activity. It also has a private sent() that decodes that buffer as ISO-8859-1. ServiceFlowTest and MainScreenTest hold near-identical copies.

These tests already extend AppTestSupport, so that base class is the natural home. I'll move link, host, a static loggedInDriverOfMobile101, startMain and sent there, all protected. Each test then calls the helpers and drops its fields and the imports that only they used: ByteArrayOutputStream, StandardCharsets, PreferenceManager and ComunicationService in this file. I could pull the per-test replies maps up too, but they really do differ (GETURLPHOTO returning 404 here, fare values in the others), so they stay local. In this file the open helper and service() keep reading host, which now resolves to the inherited field.

There is one collision. AppTestSupport already has a private volatile Socket called link for the real platform connection. Adding a protected ByteArrayOutputStream link beside it won't compile, so the socket becomes platformLink, and startSocket's accept loop and sendToApp change to match. The captured-frames buffer keeps the name link because the tests use it.

MainScreenTest's @Before method is itself named loggedInDriverOfMobile101. Once the base class has a static method with that name taking no arguments, an instance method with the same signature in the subclass is a compile error, because an instance method cannot override a static one. So that method has to be renamed. The helper also has to get the application from RuntimeEnvironment itself, since it is static and can't use the subclasses' app fields. ServiceFlowTest set status 8 through a local prefs variable after starting MainActivity; it will now have to fetch the manager again after calling startMain, and the order needs to stay the same.

There is no new behaviour to test. What has to hold is that every affected test still sees the same frames through sent(). The flows that rely on the platform socket should also still work after the rename, since sendToApp now writes to platformLink.